Parameter names on the move-list and game-listener callbacks are inconsistent and often misleading across implementations: a ply count is called `moveNumber`, `square`, `time` or `first`, and a move is called `flags`. Callers misread what each argument means. Every implementation should use one consistent set of accurate names.

In `MoveListPanel.addMove` the fourth argument is named `moveNumber`, yet it is passed straight to `IgnoredSymbols.moveNumberText` and checked against 0 so that only move 0 gets no leading space. Other implementations of the same callback name that argument `ply`, `first` or `index`. I'm settling on `plyNumber` for the whole interface, which probably reflects that the value counts plies, with `moveNumberText` turning it into the printed number. Behaviour stays exactly the same: the separator logic, the "." versus "..." dots, and the `plyNumber != 0` spacing check are untouched.

This is a rename only. I'll apply the same names everywhere: `ply, nags, comment, plyNumber, index` for `addMove`, and for the listener callbacks `position`, `move`, `square`, `piece`, `clock`, `side` and `castling`. This matters in `AnalysisScreen.onMoveDone`, where the short argument is really a move passed to `Moves.isCapture` and `Moves.getTo`. Since the signatures only change names, it should still compile and produce identical output. I won't write any new tests. Existing move-list rendering tests, if any, should still pass.